Across many activities, a private helper called getColor does not fetch any colour. It registers an idle handler that tints the status bar after the first layout. The name misleads readers and clashes with Context.getColor. Each activity needs a name that says what the helper does.

Right now SpecialActivity calls getColor() at the top of onCreate, before setSystemUiVisibility and setContentView. The method only adds a MessageQueue.IdleHandler on Looper.myQueue(). That handler runs once the main queue first goes idle, which is after setContentView and the first layout, and it returns false so it runs a single time. So the name is doubly wrong. The method returns nothing, and it shadows the framework's getColor(int) by name, so anyone reading onCreate would assume a colour lookup. I am renaming it to tintStatusBarWhenIdle, which states both the effect and the deferred timing.

This is a pure rename. The body and the call position in onCreate stay the same. The Javadoc on isStatusBar mentions getColor, so that has to follow. The same private helper with the same name exists in the other activities, such as MyLabelActivity, BitPlusLibraryActivity and PrivateDomainCircleDetailsActivity. I am renaming every copy and its comment references so they stay consistent. Since each helper is private, no outside callers break. Behaviour is unchanged, so the existing status bar appearance is the thing to recheck rather than anything new to test.